Tests across several job suites repeat the same long wait-until-a-button-is-enabled expression before a tap, each written slightly differently. One of them guards a node that may be missing and the others do not. I want one shared, readable way to wait for a labelled control to become enabled, so these tests read like a person's steps and behave the same way.

Right now, in PageTreeJobsTest, before tapping "Create" the test calls StandInBackend.settled with a reader that runs Screen.find("Create") { true }. It waits until SemanticsProperties.Disabled is not in that node's config. PageViewJobsTest does the same for "Rename", "Apply" and "Create tag", with the fully qualified property name. EditorJobsTest has a variant that wraps find in runCatching and checks for null. The plain versions probably throw inside the reader if the node is not there yet. The runCatching version simply keeps waiting, which is what a wait should do.

So I'm adding one helper, enabled(text), to StandInBackend's companion, next to settled. It uses the tolerant form: runCatching around host.Screen.find, then a check that the node is non-null and not disabled. Every call site then shrinks to StandInBackend.enabled("Create") and the like. Waits for the disabled state, such as the "Rename" check after typing a space, stay as they are. The existing flows exercise the helper. It should settle within settled's limit once typing enables the button, and tolerate the node appearing late.